Several names in the AIP model code say something other than what the value holds, which misleads anyone reading or maintaining it. In the georeference consistency check, a boolean that only compares checksums is named as if it involved a date. The `importProgress` helper calls its count parameter a total, though callers pass a running counter. The progress adapter, the high-res image inserter and the transaction lambdas also use parameter names that do not match what they receive. The names should describe the values accurately, with no change in behaviour, messages or results.

In the georeference consistency check of `AIPModelImpl`, `checksumDateMatch` holds only `checksum == geoReference.info.checksumHexValue`. No date is involved. The date comparison is already `modifDateMatch`, so the extra word suggests an overlap that isn't there. I'm renaming it to `checksumMatch`. It has three uses: its declaration, the `consistent` conjunction, and the guard that adds the "Checksums differ" message. The conjunction, the order of the messages and their text all stay exactly as they are.

`importProgress` takes a parameter called `total` and passes it straight to the progress callback as the first argument. Callers such as `ImportProgressAdapter` send a count there (`count`), not a total, so I'm calling it `counter`. The same confusion appears elsewhere. `ImportProgressAdapter.invoke` names its arguments `count, section, message`, but the last two are forwarded as the German and English texts, so I'm naming them `counter, title_de, title_en`. `AIPModelHighResImageInserter.invoke` uses names like `modelMetaData`, `tile`, `filePath` and `pageNumber`, which have nothing to do with the id, effective and modification ISO dates, image size and image that `insertOrReplaceHighResImage` takes. I'll align those names and its doc comment. The transaction lambdas name their `AIPDBManager` argument `transaction` or `runInsideTransactionWithResult`. `manager` is plainer, and I'll update the comment in `PageExportTransaction` that refers to `transaction.language`.

The whole change is renames only. Kotlin lets callers pass arguments by name, so I need to check that nothing calls these functions with named arguments under the old names. Override parameter names that differ from the interface declaration only produce a warning, and these new names probably match the interface. No logic moves, so existing tests should pass as they are. A useful test would check that a page with a matching date but a different checksum is still reported as inconsistent with the "Checksums differ" message, and that `importProgress` passes the counter and chooses the German text only for `AIPLang.DE`.